The music home screen handles its loaded discover data in two places. The first load and pull-to-refresh each carry their own inline handler. A dedicated discover-data callback already exists, but it calls showContent rather than hiding the loading indicator. I want both paths to share one handler that hides the loading state when data arrives. The playback listener and music-config callback should also stop being ad-hoc inline code, so behaviour stays consistent and can be tested.

Today onViewCreated and loadDiscoverData both call showLoading and then pass musicViewModel.musicHome an inline lambda that runs hideLoading and then onHomeDataLoaded. DiscoverDataCallback is a separate (AIMusicHomeData) -> Unit that calls outer.showContent and then works with the base_refresh_layout through a non-null assertion. The comment above the first load says loading is hidden only in the musicHome callback. So the shared callback has to call hideLoading, not showContent, before I route both calls through DiscoverDataCallback(this). I still need to check that the rest of DiscoverDataCallback covers what onHomeDataLoaded did, or that it delegates to it. Otherwise pull-to-refresh could quietly lose behaviour. Its !! on the refresh layout will also throw if the data arrives after the view is gone, and that needs a look.

I'm also moving the playing listener into a named callback that takes the fragment. It has to keep the view?. lookups so it does nothing once the view is null: it hides ivCreateMusicBig and shows containerMusicNewBottom. loadMusicCfg currently gets an empty lambda, so the new config callback should probably be a no-op unless something needs it. The player setup moves from initPlayer to attach, which AudioPlayer has to provide. A test should check that both the first load and a refresh end with loading hidden, and that a playback event after the view is destroyed changes nothing and does not crash.